The click throttle is called under different names in different places. The video book adapter uses one name, while screens such as book editing and the R-coins detail page use another. The check itself is the same: it lets one tap through and drops rapid repeats within the default interval. The different names make it hard to find every throttled click and to tell whether two callers behave alike. I want every throttled click handler in the video book list to use the same single name that the rest of the app is moving to. Each button should keep its current behaviour.

Five handlers in VideoBookAdapter3 are guarded by `ClickThrottle.canClick$default(ClickThrottle.INSTANCE, 0L, 1, null)`: onAddLibClicked, onPlayClicked, onCoverClicked, onTitleClicked and onReadNowClicked. Each one does its work only when that call returns true. For add-to-library, the work is toggling the shelf flag and its animation. For the others, it is calling the listener's onVideoClicked or onItemClicked, passing the book id or -1 when the id is null. The 0L with a mask of 1 means the caller leaves the interval at its default. That part is not changing.

The problem is naming. BookEditActivity and RCoinsDetailActivity reach the same throttle through isValidClick$default, and this adapter uses canClick$default. Both are being unified under isThrottleElapsed$default. That name says what the check tests: whether the default window has passed since the last accepted click. I am replacing the name at each call site and leaving the arguments as they are. I am not wrapping the call in an adapter-local helper. A local helper would keep this file's callers different from the rest of the project and defeat the point of searching for one name. Keeping canClick as an alias is also out, because it would keep the inconsistency alive.

Edge cases are mostly about keeping behaviour the same. Each call still passes the default interval, so taps a few milliseconds apart are still dropped. The listener null checks and the null-to-minus-one book id fallback stay as they are. The add-to-library toggle must still run at most once per burst, or the shelf state could flip twice and land back where it started. The throttle state in ClickThrottle.INSTANCE is probably shared across all callers. Renaming does not change that, but a tap on play followed quickly by a tap on cover is throttled just as before.

Other callers of canClick and isValidClick across the project need the same rename, and after that no references to the old names should remain. A test should cover three things. Two rapid taps on each of the five buttons should invoke the listener once. A tap after the default interval should invoke it again. Add-to-library should change isAddToShelf exactly once per accepted tap.